The collection homework screen is being moved from Java to Kotlin. Its Java tests call the static launchers for individual homework and for adding to a set, and they must keep compiling and passing once the class is Kotlin, with launch behaviour unchanged.

Today CollectionHomeworkActivityTest calls CollectionHomeworkActivity.startHomework and CollectionHomeworkActivity.startAddToSet as plain static methods. After the screen is rewritten in Kotlin, those launchers probably live in a companion object. Without @JvmStatic, Java sees them only through the Companion instance, so the test has to go through CollectionHomeworkActivity.Companion. I could add @JvmStatic and leave the Java call sites alone. But reaching through Companion keeps the Kotlin class free of Java-only annotations and makes the new shape clear. Other Java callers of these launchers in the project probably need the same edit, and I still need to check them.

The test bodies themselves should not change. The individual-mode test still expects exactly one row for the "3", "A", "30" arguments with nulls. The add-to-set test still expects the callback to collect the "ids" string list only on RESULT_OK. Those checks are what show that the Kotlin launchers build the same intents and route results the same way.